Several fields in GameCanvas have names that say the wrong thing. The music player is held in a field named as if it loaded sound effects. The flag for wind and umbrella hazards is called "started". The hint flag is named as a dialog flag. Potion pickups are called projectiles. These names mislead anyone reading the game loop or writing tests. The fields need names that match what they do, with no change in behaviour.

GameCanvas keeps its MusicPlayer in a static field called effectsLoader. It only plays tracks, tracks currentTrack and volume, and gets prepared and stopped. The same goes for other fields. "started" is the flag that turns on once the wind and umbrella begin. dialogActive and dialogTimer drive an off-beat hint. "projectiles" holds dropped potions. The key arrays specialKeys and gatherKeys are really the skill and jump commands. I'm renaming these to musicPlayer, hazardsActive, hintActive, hintTimer, pickups, skillKeys, jumpKeys and so on, plus a few image and helper fields. Behaviour must not change.

A plain rename is the right tool. Keeping the old names behind comments would keep the confusion. Everything that touches a renamed member has to follow: GameMIDlet.destroyApp, SoundTask.run, and the tests. The tests reach fields in two ways, so both need care. Some go directly through GameCanvas.musicPlayer. Others use reflection by string, such as get("hazardsActive") and get("pickups"). The reflective strings won't fail at compile time, so I have to update each one by hand. The existing assertions on track numbers, volume, and player state should pass unchanged. That shows the rename kept behaviour intact.